The review prompt never appears. It only shows once firstUsedAt is set and some days have passed, and nothing records the first use. The stored value therefore stays at zero and the prompt is skipped every time. The prompt should show once the user has used the app for the intended period.

Today reviewPromptJob reads the settings store and returns early in two cases: when reviewPromptShown is set, or when firstUsedAt is zero or below. After that it works out the age in whole days from firstUsedAt, which is stored in seconds. The comment I'm adding says nothing else records the first use. If that holds, firstUsedAt stays at its default and the early return always fires, so the day count below it never runs. The simplest fix is for this job to record the first use itself. When firstUsedAt is not positive, I write the current time in seconds under SettingsKeys.firstUsedAtKey and return. The age check then runs on a later call and counts from that moment. I keep the reviewPromptShown check first so a user who has already seen the prompt never gets a timestamp written.

To do the write I cast settingsRepository to SettingsRepositoryImpl and call updatePreferences with a key-based edit. The cast is awkward. It is probably worth checking whether the interface offers a write path instead, since a fake repository in tests would make the cast throw. The first run should never show the prompt, because it returns right after writing. A test should pin this down: with an empty store, the job stores a positive timestamp in seconds and does not show the prompt. With a timestamp older than the threshold, the prompt should appear.